Tapping a job row in the list opens JobManagerActivity, but handing the job over can crash with a ClassCastException if its type is not Serializable. The sibling part, market, invite, travel, chat and activity listeners share the problem. A wrong type should fail the build instead of crashing when the user taps.

Right now JobClickListener takes adapter.jobs.get(position), casts it to Serializable, and stores it under "actm" with putSerializable. A comment warns that the cast throws if the entry type does not implement Serializable. So the check happens only at runtime, on the tap. I want the compiler to make that check. If I drop the cast and the now-unused import, the call only compiles when the list's element type is already Serializable. That means I have to confirm the job bean implements it, and the same goes for the part, market, invite, travel, chat-item and activity beans behind the sibling listeners. I am not wrapping the cast in an instanceof guard, because that would just skip the screen without any sign.

Implementing Serializable does not cover the fields. A field that cannot be serialized can still throw NotSerializableException when the bundle is marshalled, so each bean's fields need a look. A test should tap a row and check that JobManagerActivity gets an extra under "actm" equal to the entry at that position.